The Parceler-generated wrappers call IdentityCollection through short, meaningless method names (cX, cW, sx, aVk). Nobody reading Checkout.ResponseBody's parcel code can tell which call looks up an identity, registers one, or guards against instance loops. The wrappers should call the collection through names that say what each operation does, with serialization behaviour unchanged, so the code can be read and maintained.

Today write asks the identity map for an existing id with cX and writes that int if it isn't -1. Otherwise it registers the object with cW and writes the new id, followed by mStatus and the eta marker. read does the same in reverse. If the id is already known, it checks sx to detect a reserved-but-unfinished slot and throws ParcelerRuntimeException, or else returns the cached instance. Otherwise it takes a key from aVk, builds a new ResponseBody, puts it under that key, and reads the fields. The names match the roles of getKey, put, isReserved and reserve. I'm switching to those descriptive names so the wrappers read like the Parceler API they come from. Keeping the short aliases would leave every wrapper unreadable.

This is a rename at the call sites only. Control flow, the -1 sentinel, field order and the exception message all stay as they are. The same substitution applies to every wrapper that uses IdentityCollection: Checkout.Response, Launch.Entry and Result, and SnkrsOrderDetails with its Order. The IdentityCollection class itself probably needs checking to confirm it exposes exactly these methods with matching signatures, including the overloaded put(Object) and put(int, Object). A round-trip test should pin the behaviour: write a ResponseBody, read it back, and check the fields match. It should also check that a shared instance written twice deserializes to the same object.